Every Robolectric test class in the app module repeats the same @Before/@After pair that starts the fake backend and finishes the app. The tests also copy the same sign-in and navigation steps. I want one shared, reusable setup, so each test class stays short and its cleanup cannot be forgotten or misordered.

Right now InAppRatingTest, like its sibling classes, calls AppTestSupport.startBackend() in a @Before method. Its @After method clears the FirebaseRemoteConfig values and then calls AppTestSupport.finish(). That pairing is boilerplate in every class. It is easy to drop finish() or to put it in the wrong place. I'd rather wrap start and finish in a JUnit rule that AppTestSupport hands out. Each class then declares a single @get:Rule property. The rule guarantees that teardown runs, and it does this in one place.

For this class, the remote-config clearing is specific to the rating tests, so it stays in @After. Only the finish() call and the setUp method go away, and the import of Before becomes Rule. I should check that the rule's teardown still works with the order the @After now runs in relative to finish(). Probably the rule wraps the @After, so the config is cleared before the backend shuts down. The existing tests should pass unchanged, which shows that the rule starts and stops the backend the same way as before.